The test for the first video course (id 1) only confirms that picking "Say hello" opens the video screen with that title. The screen's other two pages, the lesson plan and the practice quiz, are not covered. A broken plan address or a quiz that stops grading answers would pass unnoticed. The test should also check that the lesson plan loads the video's plan page. On the practice tab it should check three things: a wrong choice is marked wrong and can be retried, a right choice is marked right and locks the quiz, and the quiz-finished message appears.

Right now `firstVideoCourseOpensAVideoOnItsPages` starts `HqxyLessonLIstActivity` for chapter "3201" and waits for it to list "Say hello". It then uses `check` to tap that entry and confirm that `HqxyKewenActivity` opens showing the title. It never looks past the video itself, although the screen has a bottom tab bar with more pages. I'll keep the activity that `check` hands back and drive the other pages from it. If `check` doesn't already return the opened screen, I'll adjust it so it does.

The pages are fragments, and a pager usually keeps neighbouring pages alive. So an id like `R.id.wv` or `R.id.fm_answer_ll_a` looked up on the whole activity could hit the wrong page, or none. Instead I'll add a small `page(activity, type)` helper. It walks the support fragment manager's fragments, returns the view of the first one of the given class (`HqxyWordFragment` for the plan, `HqxyTestFragment` for the quiz), and fails loudly if there isn't one. I'll add a `click(View, int)` overload next to the existing activity version so clicks stay scoped to a page and still settle for 300 ms.

For the plan, the simplest solid check is the WebView's last loaded URL through Robolectric's shadow. I'll compare it to the server base URL plus "files/hqxy/plan1.html?isPlay=1", which pins down both the path and the play flag. For the quiz, I'll select the practice tab by performing a click on tab 1's view of `R.id.bottom_tab` and settle. Then I'll confirm the question "How do you say hello?" and both options "你好" and "再见" are visible.

The grading flow has an edge case worth pinning down. After the wrong option (b) is tapped, its background should come from `shape_task_p5_wrong`, which I can check with the drawable shadow's `getCreatedFromResId`. Option a must still be clickable, since a wrong answer shouldn't lock the quiz. After the right option (a), a's background should be `shape_task_p5_right` and b should no longer be clickable. Because this is the only question, the finish message `R.string.read_finish_exer` should appear. Finishing probably runs on a delay, so I'll settle for 1000 ms before asserting.

The toast is the awkward part. The app seems to draw toasts in its own layout, so `ShadowToast.getTextOfLatestToast` likely won't give the text. I'll add a `toast()` helper that takes `ShadowToast.getLatestToast()`, asserts it isn't null, and joins the texts of every `TextView` found by walking the toast's view tree with a recursive `collectTexts`. That keeps the assertion independent of how the custom layout nests its views.

Beyond this file, the mock server's data probably needs a quiz for this video with that one question and two options, and a `plan1.html` under the hqxy files path. I'll check the fixtures and add whatever is missing. The test needs new imports for `Toast`, `Fragment`, `FragmentActivity`, `TabLayout` and `ShadowToast`. I still need to confirm that `assertNotNull`, `assertFalse` and `assertEquals` are already imported statically. I'll also update the doc comment to say the test covers the video, its quiz and its lesson plan.